The XQuery expression classes such as InsertDocExpr compare and return bare literals for emit scopes and return codes, for example 1, 3 and 0. This makes the emit/getValue protocol hard to read and easy to get wrong. I want them to use the shared named constants instead. Behavior must not change.

In InsertDocExpr, emit returns 1 once m_fEOF is latched. It drives the source with (byte) 3 as the scope. getValue treats any nonzero rc from XExprUtil.emitIntoXDM as the end of the stream and returns null. The same literals run through DocIDExpr, DotExpr, CommentExpr, CastExpr, DistinctExpr, XFLWRExpr and SchemaValidateExpr. Readers have to know that 1 can mean "next value" as a scope, "same type" as an emit type, or "end reached" as a return code, depending on where it appears. That overlap is the real hazard.

I'll replace each literal with its named constant from the expression interfaces: XQRC_ENDREACHED, XQRC_OK, SCP_ALLVALUES, SCP_NEXT_VALUE and ST_SAME. I'll do this per call site rather than adding new helpers. I still need to confirm that each constant holds the exact value it replaces, and that it has a type that fits, such as a byte for scope arguments. Otherwise the sweep would silently change behavior. The existing tests for the end-of-stream return codes and for null results from getValue should pass unchanged.